The gallery adapters carry comments that point at methods that don't exist. The imageIds doc comment says the grid length comes from c(), and the cast comment in onBindViewHolder credits p() with creating the holders. A reader can't find either name. In GalleryAdapterTwo, the bindItem parameter is also misspelled as ViewHolderttwo. Comments should name the real RecyclerView methods, and the parameter should have a clean name. This should be consistent across all the gallery adapters so they read the same. Behaviour must stay exactly as it is.

In GalleryAdapterTwo, the comment on imageIds says ten entries are shown because c() returns the array length. The comment in onBindViewHolder says the cast to ImageViewHolderTwo is sound because p() only creates that holder type. Neither c() nor p() is a method a reader can find. The methods that play those roles are getItemCount() and onCreateViewHolder. Both comments mislead anyone who follows the name. The parameter of bindItem, ViewHolderttwo, has a stray doubled t. It is used for setLayoutParams, the Glide load into imageView, and the click listener.

I'm correcting the comments to name getItemCount() and onCreateViewHolder. I'm renaming the parameter to ViewHolderTwo and updating all three of its uses inside bindItem. That name is still capitalised like a type, and I could go further to a lowerCamel name. I'm keeping the fix narrow and just removing the typo, so the rename stays obviously mechanical. The local variable shadows nothing it would clash with. The sibling adapters (GalleryAdapter, and Three through Seven) carry the same two stale comments. Each gets the same wording with its own holder class named, so the family stays uniform.

Nothing functional moves. The width/5 square layout, the Glide call, the position captured in the click listener and the cast in onBindViewHolder all stay as they are. The before-and-after check is that everything compiles and the grid still shows ten cells that respond to taps. A new test would add little, because no logic changes.